The Chinese class upgrade-train list data source no longer builds against the current paging base class and RxJava. It refers to an RxJava type by a name that is unclear and does not resolve. It also uses an older form of the paging load parameters and of the disposal helper. As a result, the upgrade-train list cannot load at all. The file needs to compile against the APIs the sibling data sources use, with no change in behaviour. Paging should still stop at the same point, a null course id should still be sent through, and requests should still be disposed with the data source.

Right now `loadInitial` and `loadAfter` each call `doRequest`, subscribe, and hand the disposable to `addDispose`. The load parameters are written as `LoadParams<CommentParams, Any>`, and values are read through `key()`, `page()` and `pageSize()`. `doRequest` returns `c_2<ChineseClassUpgradeTrainListBean>`, imported from `io.reactivex`. The meaning of that name is unclear, and what the service call returns after `unwrapDataChecked` is a `Flowable`. The paging base these classes extend probably exposes `LoadParams` as an inner type of `PageKeyDataSource`, so it takes its type arguments from the outer class. Its `key`, `page` and `pageSize` are read as properties, and the helper is named `addDisposable`. `CourseBackDataSource` already calls `addDisposable` and passes a bare `LoadParams`, so that is the shape to match.

The fix is mechanical, and I am deliberately not rethinking it. I will import `Flowable` and return it from `doRequest`. I will declare the parameters as plain `LoadParams`, switch to property access, and register disposables with `addDisposable`. I could keep call-style accessors by adding extension functions, but that would hide the real API and leave this file different from its siblings. Behaviour should stay identical. The first page calls `onFinishWithoutNoMoreData` and later pages call `onFinish`. Both fire only when the non-null total is strictly below `page * pageSize`. A null total skips the check entirely, and a null `courseId` from the page key passes straight to `getChineseClassUpgradeTrainList`.

`ChineseClassEvaluationDataSource` has the same pattern, and so does the view model that returns these RxJava types. They need the same treatment, and `DianBoPaidPlayDataSource` needs it as well. In `DianBoPaidPlayDataSource` I should check that the page value it passes to `livePaidPlayComment` comes from the property the params now expose. Any other references to `c_2`, `addDispose`, or the call-style accessors in the project still need to be searched for and checked.

A test should pin down the finishing rule at its boundary. A total of 8 on page 1 with size 10 should finish, and a total exactly equal to `page * pageSize` should not. A null total should never finish. The initial load should use `onFinishWithoutNoMoreData`, while later loads should use `onFinish`. A null `courseId` should reach the service unchanged. The subscription should also be disposed along with the data source.